When fetching a heart result fails, the failure is reported on the report result stream, not the heart result stream. Observers of the heart result never hear about the failure, and report-result observers get a stray null. Failures should reach heartResult observers.

Right now fetchHeartResult calls cancelReportOrder. When the response code is 0 it posts to heartResult. On both failure paths it posts null to reportResult. One is onError, which also posts error 10005. The other is a non-zero code, which posts error 10006. The comment above the call even says the failure goes to reportResult. That is a copy-paste mix-up between the two LiveData fields. Anything watching heartResult for the end of the request, such as clearing its own state, never gets a value on failure.

The fix is to post null to heartResult on both failure paths and to correct the comment. The error codes stay as they are. I could stop posting null altogether and rely on postError, but heartResult observers probably expect a null to mark a failure, so sending null on the matching stream keeps that contract. The activity comment says the view model posts null to reportResult when fetchHeartResult fails. That will no longer be true, so the comment needs rewording too. The heartResult observer should still be checked to make sure it handles null. A test should check that on both onError and a non-zero code, heartResult gets null, reportResult is not touched, and the matching error code is posted.